Importing a backup from a file that is not actually a backup, such as an arbitrary text file, currently destroys the user's todos: the import reports failure, but the existing data is already gone or corrupted. An import of an invalid file should fail with the usual backup-failed message and leave every current todo untouched. A valid backup should still import as before. The sort action should still open its dialog after the data error screen has been triggered.

Today restoreFromStream opens a FileOutputStream directly on the live database file. That truncates the database before a single backup byte has been read. It then copies whatever the stream delivers in 1 MiB chunks. A file full of zeros or text therefore replaces the database, and the failure toast comes too late. I will copy into a sibling file, the database path plus "-restore", instead. I then open that file read-only with SQLiteDatabase and call getVersion so that SQLite itself rejects non-databases. Only after that check passes do I overwrite the real database. I prefer this to sniffing header bytes, because opening the file proves it is usable, not merely that it starts correctly. I still need to confirm that the restore file is cleaned up on every failure path. The comment about a missing database should say that the method returns false. On export, a failed write should delete the partial output at once rather than on exit.

The test writes 5000 zero bytes to notes.txt in the cache directory and imports it by path. It asserts the failure toast and that titles() is still "Later;Keep;". It then checks that a valid import still works. Because Files.write throws, the test method declares throws Exception. In the data error test I also click the sort menu item on main and assert that a dialog appears.